The block list settings screen hands its toolkit check box colours straight to the Material check box, which expects Material's own colour type. Screens outside the toolkit need a supported way to turn the toolkit's check box colours into Material check box colours, so that they can draw themed check boxes.

Right now WebexCheckbox builds the Material colours inline. It calls CheckboxDefaults.colors with the toolkit colours: checkboxChecked, checkboxUnchecked and checkboxCheckmark, plus checkboxDisabled for both disabled states. That mapping is private to the composable, so code that calls the Material Checkbox directly has no way to reuse it. BlockListSettingFragment does exactly that and passes the toolkit CheckboxColors where Material's CheckboxColors is expected. I'd rather not copy the five-field mapping into every such caller, because the copies would drift apart. So I'm pulling it out into a public composable extension on the toolkit CheckboxColors that returns androidx.compose.material3.CheckboxColors. I'll write that return type fully qualified, because the two types share a simple name.

WebexCheckbox then calls the extension, so its look stays the same. The fragment imports asMaterial and calls it on its checkboxColors. The helper has to be @Composable because CheckboxDefaults.colors is composable. A test should check that the mapped colours match the toolkit fields, and in particular that both disabled states use checkboxDisabled.